The password-reset, pay-password and phone-change screens call the presenter and request helpers under several different names for the same things. Callers should use one consistent naming so each request is clear about what it builds. No behaviour should change.

Today this screen calls presenter.request for "send_sms" and "forget_pwd". It builds the payloads with helper.sendSmsParams and helper.forgetPasswordParams. Other screens in the same flows mix presenter.request and sendRequest, and use builder names like smsParams, buildSmsParams and sendSmsParams for what is really the same mobile-check request. That makes the code hard to follow. I am settling on sendRequest for the presenter. For the builders I am using names that describe the request: buildMobileCheckRequest for the SMS send and buildPasswordVerifyRequest for the reset submit. I am renaming the existing methods rather than adding aliases, so the old names go away completely.

Only names change. The identifier strings, the EventMode values and the arguments stay the same, including the type 2 on the validate button, which keeps it consistent with the send in BackPasswordSendSmsAcyivity. That matters because the result callbacks probably match on those identifier strings. The presenter and helper classes, and every caller in the screens not covered here, still need a look so that no call to an old name is left. A test should check that each screen still sends the same identifier, mode and parameters as before.